On the authorization screen, tapping the authorize button before the login key has loaded launches the login screen of the other app with an empty key. This makes the approval fail silently. A tap without a key should retry fetching the key rather than send nothing useful.

Right now the tvAuthorized click listener always builds an ACTION_MAIN intent aimed at the LoginActivity in com.obbetia.operation and sends loginKey with the cached phone. The existing comment says loginKey stays null until getLoginKey succeeds. So if that request is slow or failed, the user's tap hands the other app a null key. I could disable the button until the key arrives. But if the fetch fails, the button would stay dead with no way to recover. Making the tap itself retry gives the user a way out.

I'll guard the listener with TextUtils.isEmpty(loginKey). When the key is empty, I call getLoginKey() and return early without launching anything. TextUtils.isEmpty covers both null and an empty string. I'll update the comment to match. The cancel handler doesn't need to change. A test should pin down two things: a tap with no key starts no activity and triggers a fetch, and a tap after the key is set launches the intent as before. Repeated taps while a fetch is in flight will each start another request. That still needs a look.